The message JSON converter registers two handlers each for the text and file message types. The later registration silently replaces the earlier one, so which handler is used depends on ordering. Each message type should have exactly one handler, which avoids confusion and dead objects.

The private constructor of MessageJsonConverter fills the handlers map keyed by getMessageType(). Its comment already notes that a later put replaces an earlier one. For text, TextMessageParser is put first and then TextMessageConverter, so the parser entry is overwritten immediately. For files, FileMessageConverter is put first and FileMessageParser after it, so here the parser wins. That is inconsistent and easy to misread. My reading is that the converter classes are meant to be the single handlers for these two types, so I drop the TextMessageParser and FileMessageParser registrations and keep the voice and video parsers as they are.

I'm assuming each pair reports the same message type. I still need to check that. I also need to check whether anything else uses the two parser classes, and delete them if nothing does. A test should confirm that the handler looked up for the text and file types is the converter, and that a file message round-trips through it with the same output the parser produced before.